On the home news list, tapping the rotating headline banner at the top, or the top-news placeholder row, does nothing. Both should react to a tap the way the other top-news items do, opening the corresponding story, so that these prominent slots are actually usable.

In NewsListAdapter.getView, position 1 inflates homeviewflipper and position noticeEnd - 1 inflates home_topnews_place. Both inflated views are returned without any click handling attached, so a tap on the flipper or the placeholder goes nowhere. The fix is to fetch the view flipper (R.id.vf) and the placeholder's ad_topnews view through ViewHolder.get and give each a TopNewsClickListener built with the adapter and the row position. That reuses the handler the top-news path already has, rather than adding per-row logic through the list's item-click callback.

Since position 1 and noticeEnd - 1 always produce these layouts and are re-inflated on every call, a fresh listener per call matches how the rows are built now. TopNewsClickListener probably has to handle these two positions, resolving the flipper's current child or the placeholder's item. That needs a check. A test should tap each of the two views and assert that the expected story opens.